The network packet code doesn't build. The difficulty-screen request handler and the bent-structure sync packet call methods by names that don't resolve, next to other calls in the same files that do. They need to compile again so the difficulty screen opens and structures sync.

In the request handler, the denial message is built with Component.literal, withStyle and append. The same line sends it with player.m_213846_, and the buffer calls elsewhere use the m_-style names such as m_130130_ and m_130242_. These readable names probably don't resolve against the API this project compiles with. I'm switching them to the names the file already relies on: m_237113_ for the literal, m_130940_ for styling and m_7220_ for appending. The message text and its colours stay the same: the purple prefix and the grey reason.

The OpenDifficultySelectionPacket constructor gets only the category now, without the trailing true. Its constructor probably takes a single argument, but I still need to check that class and its decoder. The sync packet needs the same kind of renaming for the Vec3 fields, asLong and BlockPos.of. The wire format must not change. A test should round-trip the sync packet and check that the positions and the x/z facing come back intact.